HttpRequester.resultCode is one static value shared by every thread. When two requests run at once, say a logout and a parameter fetch, one thread can read the other's result and take the wrong branch. Each caller needs to see the outcome of its own request.

Each background thread in this activity calls HttpRequester.requestApi, or signParams after buildParams, and then reads the static int HttpRequester.resultCode. A value of 1 means the call succeeded. After that, Status "0" sends LOGOUT, or in the parameter path the parasList is used. Many other logic classes follow the same pattern from their own threads. So a request that finishes later can overwrite the code before an earlier caller reads it. I am making resultCode per-thread, which I expect to be a ThreadLocal read through get(). This keeps every call site as it is, with only the read changed. Changing requestApi to return the code would mean reshaping every handler-returning call.

HttpRequester has to set the value on the calling thread. Every reader across the project has to switch to get(), including the ones in GALogicUtils that only store the code. I also need to check that no read happens on a different thread from the request. A test should run two requests at once with different outcomes and confirm that each thread sees its own code.